On the PPFB list screen, the loading dialog sometimes stays on screen after a request finishes. This happens when the response has no data or page section, because parsing fails and the dialog is never dismissed. The dialog should always close once the request completes, whatever the response looks like, so the screen does not appear stuck.

In FragmentPPFB's onPostExecute, the dismissal of the loading dialog sits deep inside the try block. It only runs after the response has been parsed into WebResult and JSONObject, total_rows has been read from data.page, and the list and footer have been updated. If getJSONObject("data") or getJSONObject("page") throws JSONException, control jumps to the catch, which only prints the stack trace. The dialog then stays showing. The existing comment even says the loading dialog keeps its previous state in that case.

I'll move the isShowing check, dismiss and null-out to the very start of onPostExecute, right after the super call and before any parsing. The dialog then closes whether parsing succeeds or throws. The alternative would be a finally block, but dismissing up front is simpler and matches what I'm doing in FragmentDaoDiao. There the dialog is also skipped for a null or "1" result. The comment about failure leaving the dialog untouched needs updating to mention only the list and footer. Other fragments with the same pattern still need a look. A test should feed a response without data.page and check that the dialog is no longer showing while the list is unchanged.